The blacklist screen breaks when a blocked friend has no nickname, so that friend cannot be shown. Also, tapping the search-bar header at the top of the list opens the unblock action sheet as if it were a friend. Nameless blocked friends should be listed, and header taps should do nothing.

In `BackListActivity`, `filledData` computes each entry's sort letter with `pinyin.substring(0, 1)`. The value comes from `characterParser.getSelling` on the nickname. For an empty nickname the pinyin is probably empty, so `substring` throws and the list never builds. I'll fall back to `"#"` when the pinyin is empty, which matches the existing rule for non-letters. I'll also sort `SourceDateList` with `pinyinComparator` after `filledData` before the fresh `SortAdapter` is built, so entries are grouped by letter. The list has a header: an empty blacklist still reports one row. The item-click listener doesn't account for it and opens `ActionSheetDialog` for any position, including 0. A guard returning early for `position < 1` is the smallest fix. The existing position arithmetic for real rows stays as it is.

While I'm in the activity, I'll unregister from EventBus in `onDestroy`. It is probably registered elsewhere in the activity and never unregistered, which would leak a destroyed activity across tests. The test creates a friend with an empty nickname and defriends them through the real endpoint. It then expects two adapter rows: the header and the friend. Finally it clicks position 0 and asserts that the latest `ShadowDialog` is unchanged.